Two bugs in profile handling. Re-adding a profile under an existing key wipes the saved settings that the new profile relies on, because both profiles share one preference file and the old one is deleted. Separately, the chat block check gives false positives: a user whose name is the tail end of a longer blocked name is treated as blocked. Re-registering should keep settings intact, and only exact blocked names should match.

In addProfile, when a different instance already holds the same key, the code calls existingProfile.Delete(). According to the comments, Delete both removes the key from m_sProfiles and deletes the preference file. The new instance uses that same file, so its settings are lost as soon as it is registered. I don't need a full delete here, only the registry entry gone, so I'll remove the old key from m_sProfiles directly inside a synchronized (Profile.class) block, matching how the registry is guarded. The put that follows re-adds the key for the new instance. The GUID branch is different: that profile has its own file, so Delete stays correct there. The Javadoc needs updating to describe both cases, and I should check whether Delete does any other cleanup that the same-key case still needs.

isChatUserBlocked tests the comma-joined list with contains(user + ","), so "bob" matches a list holding "jimbob,alice". I'll match whole entries instead: equality, a leading "user,", a trailing ",user", or a middle ",user,". Tests should cover a sole entry, first, middle and last positions, and suffix and prefix near-misses such as "bob" against "jimbob" and "bobby". For addProfile, a test should re-add a same-key profile and assert its stored preferences survive.